The preferences singleton AppPreferences exposes its stored values through paired Java-style methods such as getLanguageCode/setLanguageCode and getCurrentCookie/setCurrentCookie. From Kotlin this reads awkwardly. Call sites build URLs out of getLanguageCode() calls, and the getter and setter of one value are split across the object. The stored values should be readable and writable as Kotlin properties, like `AppPreferences.languageCode`. What is stored, the defaults and the language-detection behaviour must stay exactly as they are. Every caller in the app, including the web view screen's URL building, should then use the property form so the old accessor pairs can go.

At the moment, anything in WebViewActivity that builds a URL calls AppPreferences.getLanguageCode(). That covers the flash-sale confirm and flash-sale back-navigation URLs, the not-paid order payment URL, the home URL in loadUrlWithCookie, and the language path prefix in initWebView. The getter reads LANGUAGE_CODE from shared preferences and uses detectLanguage() as its default. That default is computed on every call, and detectLanguage also saves the value it finds. The activity itself has no logic problem. It just has to follow the accessor style the preferences object now uses.

I am folding each get/set pair into a Kotlin var. The getter body stays the same as before, so the first read still saves the detected language. The setter does the same putString(...).apply() that the old setLanguageCode did. currentCookie, currentPromoterInfo, currentUserInfo and advertisingId get the same treatment. I keep advertisingId's null-to-empty-string handling. I considered keeping the methods and only adding properties next to them. That would leave two ways to reach the same key. Worse, Kotlin would report platform-declaration clashes between a property named languageCode and a function named getLanguageCode on the JVM. A clean switch is simpler.

There is one type detail. getCurrentCookie returned OrderCheckoutState?, but the new currentCookie property is non-null, because fromJson's result is returned as-is. loadUrlWithCookie already calls AppPreferences.currentCookie.toCookie(homeUrl), so it fits the new shape directly. isEnglish stays annotated @JvmStatic and just reads the property now. Any Java caller of getLanguageCode on the object would probably need AppPreferences.INSTANCE or a @JvmStatic on the property, so I still need to search the project for Java usages. Every Kotlin caller has to move too: WebAppInterface, ViewHelper, AppConfig's WebUrlConfig.url, Description, Language, GroundPromotionTrackingInfo's default arguments, ShippingMethodSelectionView, plus the remaining files that use the setters.

Inside this activity the URLs must not change. They are still domain_url, a slash, the language code, and then the path. In initWebView, pathLang is only used for non-static pages. A null language code would still show up as "null" in the path, exactly as it does today. A test should check that a fresh preferences store returns the detected code from languageCode and saves it. It should also check that assigning languageCode, currentCookie or advertisingId round-trips through shared preferences, that advertisingId returns "" after being set to null, and that WebUrlConfig.url builds the same string as before.